Every statistic ping the app sends builds a brand-new Volley request queue, so its dispatcher threads keep piling up. This happens in the left menu, in detail screens and in the splash screen. Statistics requests should instead share one queue per activity, and that queue should shut down when the activity is destroyed, so threads stop leaking.

In LeftMenuFragment, two places call Volley.newRequestQueue(getBaseActivity()). The first runs inside the loop that resends stored Statistic rows, so it creates one queue per row. The second sends a single statistic URL when there is a connection. Each new queue starts its own dispatcher threads, and nothing ever stops them. The same pattern repeats in ExhibitorDetailFragment, ContentSessionDetailFragment, BaseFragment and SplashActivity. The fix belongs in BaseActivity: it lazily creates one RequestQueue, hands it out through getRequestQueue(), and stops it in onDestroy. I prefer that to an application-wide singleton because the activity is the context these queues already use, and tying the queue's lifetime to the activity gives me an obvious point to stop it.

Every fragment call site switches to getBaseActivity().getRequestQueue(), SplashActivity calls its own getRequestQueue(), and the now-unused Volley imports go. The resend loop has to keep its behaviour: a row is deleted only from the success listener, so a failed request still leaves the row for the next onStart. A test should check two things. First, repeated calls return the same queue instance. Second, onDestroy stops the queue, and a stored row survives when its request fails.